DialogCompanion has several methods whose local variables and parameters carry meaningless names, such as i, bVar, z and i2. They also compare the layout direction against a bare 1. This makes the constructor, the lazy image-loader getter and the window-insets handler hard to read and review. Anyone changing RTL padding or loader caching has to decode the names first. I want these spots to read clearly, with names that say what each value is and a named constant for the RTL check. Behaviour must stay exactly the same.

Right now the constructor takes an int named i and stores it in kind. getImageLoader does double-checked lazy creation of the static imageLoader. It reads the field into a local called bVar, synchronizes on FACTORY_3, reads again, and builds with ImageLoader.Builder(context) if the value is still null. onApplyWindowInsets adds the bottom system inset to insetsHolder.bottom. It then sets a boolean z when the layout direction equals 1 and uses it to swap the left and right insets onto start and end, kept in i and i2. Finally it applies padding with setPaddingRelative. The logic is fine. The problem is only that nothing explains itself.

I'll rename the constructor parameter to kind, bVar to loader, z to isRtl, and i and i2 to start and end. I'll replace the literal 1 with ViewCompat.LAYOUT_DIRECTION_RTL, which equals 1, so the comparison is unchanged. I'm keeping the double-checked structure, reading the static field into a local before and inside the lock, because that local read is what makes the pattern correct. Returning the field directly would undo that. The stray context.getApplicationContext() call whose result is discarded looks odd, but removing it is outside a pure rename, so it stays. The rest of the class, such as isSubtype and the static fields, doesn't need to change.

Since only local and parameter names and the RTL literal change, callers and the public signatures are unaffected. The edge to watch is the RTL mapping. In RTL, start must take the right inset and end the left, and the renamed ternaries must keep that order. A test should pin this down. With LTR direction and RTL direction, it should check that padding start and end and insetsHolder.start and end pick up the correct side insets, and that bottom accumulates the system inset. Another check should confirm that getImageLoader returns the same instance on repeated calls.